Screens and listeners that post events or register for them go through an unclear static accessor, fh.e_2.b(), with one-letter methods (e, i, k). That makes event flow hard to read and search. Event bus access should use one readable entry point with standard register, unregister and post names.

Right now BodyStatsFragment stores the edited userInfo in AppSession.profile, calls the billing helper, and then posts EventMessage("UPDATE_BODY_DATA") through fh.e_2.b().e(...). The same pattern shows up in ProfileStepClickListener, PracticePresenter, MealButtonListener and others. Those callers use i for register, k for unregister and e for post, so nobody can tell what a call does without opening fh.e_2. The other code already imports greenrobot's Subscribe and ThreadMode, so I want each caller to get the default EventBus through one small accessor, EventBusProvider.getDefault(), and call post, register and unregister. Calling EventBus.getDefault() in every file would work too, but one provider keeps a single point to change if the bus ever needs configuring.

Every caller has to switch together. If any caller stays on fh.e_2 while its subscribers move, and the two return different instances, posts and subscribers end up on different buses and events get lost. Whether fh.e_2.b() actually wraps the default bus still needs a look. The order of calls in this method stays the same: the profile assignment and the billing call run before the post. A test should check that a subscriber registered through the provider receives UPDATE_BODY_DATA after the edit is saved.